The subject-area popup navigates by passing bare numeric IDs to onLoadFragment, 3002 after saving and 1006 for web links. These magic numbers are hard to read and easy to get wrong. They should use the shared named view IDs, as other screens are being moved to do.

In SubjectAreaPopup there are two bare literals. After the temp data manager commits and the update time is saved, the dialog dismisses and calls onLoadFragment with 3002 and an empty string. The WebView's URL handler sends any URL containing "http" or "www" to onLoadFragment with 1006, the URL and Constants.SUBJECT_AREA_VIEW, and it returns true in every case. The host has to decode those numbers, so the meaning lives in comments rather than in the code. The popup already imports Constants for SUBJECT_AREA_VIEW, so I can refer to named IDs without adding an import.

I use Constants.UTIL_EXTERNAL_LINK for 1006, which matches the other screens being converted, and Constants.VIEWID_SUBJECT_AREA_POPUP for 3002. The constants must keep exactly the old values, otherwise the host's dispatch breaks without any error. I should check that VIEWID_SUBJECT_AREA_POPUP resolves to 3002. Behaviour stays the same, including swallowing URLs that do not match. A test should confirm each call still passes the same integer as before.